The shelf's fast-scroll bar reads the letter index through method names (count, charAt, positionAt) that the new per-shelf letter index does not provide. The bar should ask the index for its section count, each section's letter, and each section's first shelf position, so letter jumps keep working.

The scroll listener in LibraryAdapterManager reads activeSource.sortedCharMap three times. charCount calls count(), charAt calls charAt(position), and onPositionSelected calls positionAt(position) and then passes a non-null result to callbacks?.onShelfPosition. The char index type now has getSectionCount, getSectionChar and getSectionPosition instead. The last two return null when the section is out of range. So the listener has to switch to those names. Keeping the old names as aliases on the index would only hide the mismatch, and the new class does not have them.

The null handling stays the same. A missing index, which happens for sorts that are not by name, gives a count of 0 and a blank char. Out-of-range sections give ' ' and no callback. The type of sortedCharMap, and whatever builds it, probably still needs a look so that it really is the new index. A test should cover three things: the count matches the number of distinct leading letters, the char for each section, and that a selected section sends that letter's first shelf position. Past the end, nothing should be sent.